The provider cards adapter loads its default card background through an in-house compat helper. That helper should be retired so the app relies on the standard AndroidX support library for drawable lookup. The cards must keep the same default background as before.

In ProviderCardsListAdapter, the bind code resets each recycled card so it carries nothing over from its previous item. It does this by setting R.drawable.provider_default_card_background through ResourceCompat.getDrawable(context, ...). ResourceCompat is a local compat wrapper, and AndroidX already has ContextCompat.getDrawable with the same (Context, int) signature. It handles theme-aware lookup from API 21 onward, so keeping our own wrapper adds nothing. I could leave ResourceCompat in place and only delegate inside it. That would keep a pointless indirection alive and block removing the class, so I swap the import and the call site directly.

The context is still holder.itemView.getContext(), and the reset still happens before the style is built from BenefitType. So the per-item behaviour should not change, as long as ResourceCompat was not adding anything of its own, such as tinting or caching. I still need to check that. I also need to search for other ResourceCompat callers before deleting the class, and confirm androidx.core is declared as a dependency. A test should check that a rebound card's background is the default card drawable.